The plan add/edit dialog and the habit add dialog each hand-build the same date-picking behaviour. Each sets up a tap on a date TextView that opens a DatePickerDialog, formats the chosen day as yyyy.MM.dd and keeps the result in its own field alongside the text. This duplication invites drift between the two dialogs. Both should keep their current look and behaviour: today's date by default, or the existing plan's date when editing. Date selection should be defined once so future dialogs can reuse it.

Right now PlanAddDialog keeps a private `date` string that starts at `0.addDaysFromTodayCompat()`. When there is an `editingItem`, the field is overwritten with that item's date and then copied into `tv_plan_date`. A click listener opens DatePickerDialog and writes the formatted result to both the field and the TextView. HabitAddDialog does the same thing with `lastDay` on `tv_habit_last_day`. The string is held twice, the format string is written out twice, and the listener body is copied except for the title and the names of the field and TextView.

I'll make the TextView the only holder of the date. I'll add a `TextView` extension next to the plan dialogs that takes an Activity and a title and installs the picker click listener, which sets `text` in the same `%04d.%02d.%02d` format. Each dialog will seed the text itself: today first, then the editing item's date if there is one. On confirm it will read `dateText.text.toString()`. HabitAddDialog must also stop using `lastDay` and pass the TextView's text into `daysBetweenCompat`. A shared stateful helper class would be heavier than this needs. An extension keeps each call site to one line and leaves the initial value to the caller.

The edge case is edit mode: the seeded item date must survive until the user taps, and must be what gets saved if they don't pick a new one. A test should check the default is today, that editing shows and saves the item's date unchanged, and that a picked day gets zero-padded, for example March 5 becoming yyyy.03.05. For the habit dialog, it should check that the day range still runs through the picked end date.